The static field PAGE_LIMIT in APApp is misnamed: it actually holds the record-store size limit, loaded from preferences through getStoreLimit and saved through setStoreLimit. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

APApp declares a set of public static ints, and one of them, PAGE_LIMIT, defaults to 60000. The class comment says it is not final because MusAicDemo overwrites it at startup. In MusAicDemo the value is read from preferences via getStoreLimit(), or computed as the available store size minus 1000 and then saved with setStoreLimit(). Nothing about pages is involved. The field mirrors the store limit, so PAGE_LIMIT only misleads. I'll rename it to STORE_LIMIT, which matches the preference accessors. Adding an alias would leave two names for one value, and renaming the accessors instead would point the wrong way.

The default of 60000 and all assignments stay the same. The comment in APApp has to name the new field as well. Every other reader of PAGE_LIMIT across the project needs the same rename, and because it is a public static, a leftover reference will fail to compile, so a full build is the check. A test should confirm that STORE_LIMIT takes the saved preference value, and on first run takes the available size minus 1000.